When no session or no user id is stored, the location updater still treats the user as known. It sends a location update with a bogus id, and on failure it never drops the driver status notification. Both paths should treat a missing session or id as no user.

Right now `session?.idUser.toString()` calls `toString()` on a nullable value. When `session` is null, or `idUser` is null, that gives the literal string "null", not an empty string. So in `requestFailure` the `isEmpty()` check is false even when no user id exists. The notification `ID_NOTIF_STATUS_DRIVER` is then never removed, which contradicts the comment above it. In `setupView`, `idUser.isNotEmpty()` is true for "null", so `presenter.updateLocation` gets called with "null" as the user id instead of taking the else branch.

The fix is to keep the null-safe chain through `toString()`. Failure then uses `isNullOrEmpty()`, and setup uses `orEmpty()`, so a missing session or id becomes empty. I'm avoiding a plain `!= null` check because an id that is present but stringifies empty should still count as absent. Tests should cover a null session, a null id and a real id in both methods.